The view extensions offer several names for the same thing. gone() and hide() and hideView() all hide a view. visible(), show() and showView() all show one. There is also a loadImageGlide wrapper. Callers across the app pick names at random, so a reader cannot tell whether two calls differ.

I want the duplicate aliases gone, and every caller, including the expert-in-cart view holder, using the canonical makeGone/makeVisible names. Behaviour must not change.

In the extensions file, View?.gone() and hideView() both just call HomeCardUtils.makeGone(this). View?.visible() and showView() both call HomeCardUtils.makeVisible(this), which is exactly what makeVisible() already does. The extensions file probably also defines makeGone(), since the callers switch to it, but I should confirm that. Deleting the aliases and pointing callers at makeGone/makeVisible keeps the same call underneath, and the receiver stays nullable, so null views behave as before. In ItemExpertInCartViewHolder, the only extension I have to move is gone(). It hides constraintLayout21, tvExpertTimeSlot, visitTv and llCallBackConsult across the cta branch, the slot branch and both catch blocks that hide the slot text on a formatting failure. That file also imports visible from viewutils, which is a different package. I leave that import alone rather than folding it in. Whether it duplicates makeVisible needs a separate look.

Other callers need the same edit, or they will fail to compile once the aliases are deleted. That covers the PDP adapters, the breadcrumbs and discussion holders, the photo editor and the memory menu listener. In PdpTrustFactorViewHolderOldNew, gone is called in function form, so I need to check that the makeGone it resolves to actually hides the view. Any caller of loadImageGlide also needs a look before that wrapper goes. Compilation is the main check. A test should pin down the visibility outcomes in the expert card. A non-empty cta shows visitTv and hides the slot row. A null or empty cta does the reverse. A booked slot hides llCallBackConsult, and a malformed timestamp hides tvExpertTimeSlot.